In the follow-car map screen, choosing a navigation app that is not installed on a device without an app store crashes the app, because nothing can open the store link. It should just end at the not-installed message. Also, any popup still showing when the screen is destroyed should be dismissed rather than left behind.

Right now CheckMap builds a market://details?id= URI for the package and calls mContext.startActivity on an ACTION_VIEW intent with no guard. On devices with no store installed, no activity handles that scheme, so startActivity throws ActivityNotFoundException and the activity goes down. The comment says only that it opens the store listing for the package through a market: URI. Presumably the caller shows that toast before calling CheckMap, but I should confirm. I'll catch ActivityNotFoundException around startActivity and only log it. I could check resolveActivity first, but the catch is simpler and also covers package-visibility cases where resolveActivity may return null even though a handler exists.

Separately, onDestroy only calls super, so an open popup can outlive the activity and leak its window. I'll call ClosePopou there. Its name is odd, but it appears to be this class's popup-close helper. I still need to check that it copes with no popup being open. A test should run CheckMap with no market handler and confirm there's no crash, and destroy the activity with a popup open to confirm it is dismissed.